The routines that pad, encrypt and write a file, and that read, decrypt and unpad it, are hard to follow. Their temporaries are called buffer2, buffer3 and _plain, which say nothing about what each holds at that step. I want the code to read clearly so later maintenance of the padding logic is less error-prone. Files written and read must stay byte-for-byte the same, and the error on bad padding must not change.

On the write side, the method copies buffer into a new array buffer2 that is padLen bytes longer. It fills the tail with padLen bytes, each holding the value padLen & 0xff. It then fills key and iv through deriveKeyIv, encrypts with AesCipher into buffer3 and passes that to writeFile. On the read side, it decrypts into _plain and takes the last byte as padLen. It throws KSException with "Invalid padding. padLen = " if that value is over 16, then copies the unpadded prefix back into buffer and returns it. The logic is fine. The names are the problem: numbered buffers and a leading underscore hide which array is padded plaintext and which is decrypted data.

I'll rename buffer2 to padded and _plain to plain. buffer3 is used only once, as the argument to writeFile, so I'll drop it and pass the result of encrypt directly rather than give it a name. I considered also renaming the reassigned buffer on the read path. It is a parameter or field I'd have to check, so I'll leave it alone to keep the change contained. Nothing outside these methods should need touching. A round-trip test should write and read back data of several lengths, including exact multiples of 16, and check that the result is identical. Comparing the written file bytes against output from before the rename would confirm that nothing changed. A corrupted final byte should still raise the same message.